The class `zzf` in `com.google.mlkit.common.internal` is being renamed to `zzfApp`. A parallel class in `sdkinternal` is renamed the same way. `ClearDataRoot` still imports and constructs the old name, so it will stop compiling once the rename lands. It needs to point at the renamed class and keep its current behaviour.

In `ClearDataRoot`, when `mAppComponent` is still null, the code builds a `passportSdkModule` from `new zzf(25)` and passes it on to the `PopupUi` component along with other pieces. The class it relies on is taking the new name `zzfApp`. Every user of it therefore has to follow, or the build breaks. The Kotlin callers can keep their code bodies as they are by importing `zzfApp as zzf`. Java has no import aliasing, so here I change both the import and the declared type and constructor of `passportSdkModule` to `zzfApp`. The argument 25 stays the same.

There is a name clash to watch. `sdkinternal` has its own class being renamed to `zzfApp`, and I need to be sure this file imports the `internal` one. The other files that still need this update should probably be found by searching for imports of `zzf` from either package. A build check that compiles the file is enough. Any test should pin down that the `PopupUi` component is still built with that module.